The shared scheduler holder is referenced under mixed names: some call sites use ioScheduler with mainThread, others io with mainThread. The connection settings order-status subscription and its peers should all use one consistent pair of short names, with no change in threading behaviour.

Today the order-status query in ConnectionSettingsViewModel subscribes on AppSchedulers.ioScheduler and observes on AppSchedulers.mainThread. The comment above it relies on that arrangement: work runs on io, and results arrive on the main thread so the consumers can set LiveData directly. Elsewhere, TakenQuantityViewModel, SharedOrderPickingViewModel and RestorePasswordDialog already use AppSchedulers.io but still pair it with mainThread. The names drift, and that is the whole problem. I am settling on io and main everywhere. I could keep both spellings as aliases, but that would leave two names for the same scheduler in use indefinitely.

This is a rename only. The operator order (subscribeOn, observeOn, doOnSubscribe, subscribe) and the consumers stay as they are. Before relying on that, I still need to check that AppSchedulers exposes io and main and that they point at the same schedulers the old fields did. Every remaining call site across the project has to move as well, or the build breaks. Some Intrinsics check messages quote the old names as text. They are only messages, so they can stay. The build is the main guard. Where the code allows it, probably by overriding the schedulers in a test, a test should confirm that the order-status consumers still run on the main scheduler.